The Wi-Fi add-camera tests (by QR code and by sound) are fragile in two ways. First, each test hard-codes its camera UID, so a UID can collide with other tests that share the same stub server state and leak devices between runs. Second, after the camera shows up bound, each test advances the clock by a fixed number of seconds and then expects the success dialog. If the poll interval changes, the dialog may not be up yet. The tests should use unique camera UIDs and wait for the success dialog however long the next poll takes, within a sensible limit.

Today addsCameraByQrCode and addsCameraBySound use literal UIDs such as "WIFIQRCAM00000000001". They wait until the store shows the device owned by the account. Then they call later(6) or later(5) and grab the success dialog with AddFlow.dialogWith. dialogWith only waits through TestServer.waitFor, which probably does not move the scheduler clock itself. That means the fixed later(n) call is what drives the next poll of the add request. The magic 5 and 6 are guesses at the poll period, and they break as soon as the app's polling timing shifts. The literal UIDs have a similar problem: they tie each test to a device record that another test, or a repeat in the same JVM, might also touch.

For the UIDs I use the shared TestCameras.newUid() helper, which the 4G test is also switching to. Every test then gets a fresh camera. For the dialog I want a single call that runs the clock forward until the dialog carrying the success string is showing, capped at 60 seconds. AddFlow gets a dialogLater that does this through laterUntil with the same predicate dialogWith uses. I pull that predicate into a shared showing helper so the two cannot drift apart. I prefer this to simply raising the later() count: a bigger fixed jump could skip past intermediate states, and it still bakes in a number. Once nothing calls later directly, its static import in this test goes away.

What the tests should still pin down: the success dialog appears, with the app's own add_camera_success string. Clicking OK in it finishes the activity, QrCodeShareInfoActivity in one case and the search activity in the other. The store records the camera under the signed-in account, and under the chosen name "Porch" for the sound flow. If no poll ever binds the camera within the minute, the wait should fail instead of hanging.